Deciding whether the base map may show a tile currently requires building a whole Tile object, even when the caller only has a column, row and level. The main screen's cache percentage and the cache screen both build throwaway tiles with a null version just to ask this, and each repeats the same nested loop to count the showable tiles in a range. The access question should be answerable directly from a column, row and level. Counting the showable tiles in a level's range should live in one place, so that both screens count tiles the same way.

Today BaseLayerManager.mayShow takes a Tile, but it only reads the tile's col, row and level. It checks whether the map may be opened at all, lets every level from map.minFreelyAccesibleLevel upward through, asks the map's TileAccessTable if there is one, and otherwise checks the tile centre against the sub maps the user may open. Callers outside the visible-tiles loop have no real tile, so they construct `new Tile(col, row, level, null, map)` purely to pass these three integers. CacheActivity even wraps this in its own private mayShow(col, row, level), and MainScreen repeats the same double loop over fromCol..toCol and fromRow..toRow to count the total.

I'll change the signature to mayShow(int col, int row, int level) and keep the body the same, only reading the parameters directly. The visible-tiles loop in this class already has a Tile, so it passes getCol, getRow and getLevel. I could keep a Tile overload for convenience, but every caller either has the integers already or unpacks them from the cache's long arrays. So one integer version is simpler and removes the fake-tile construction everywhere.

I'll also add numberOfTilesItMayShow(level, fromCol, toCol, fromRow, toRow), which counts inclusive on both ends to match the existing loops. If fromCol is greater than toCol, it returns 0, and MainScreen already treats a zero total as 100% cached. The per-tile cost is unchanged: each call may still convert a tile centre to WGS and scan the sub maps. The callers change with it. MainScreen and CacheActivity use the count helper and call mayShow with integers. CacheActivity drops its private wrapper but keeps the comment about only counting showable tiles. The now-unused Tile imports go away, and MapStoreActivitiesTest calls the new signature.

The existing test already checks a Cologne tile as showable and a Munich tile as not at level 0. It should still pass with the new signature. A worthwhile addition is checking that numberOfTilesItMayShow over a small range equals the manual count of mayShow over the same range, including the inclusive ends and an empty range.